Editing an attendance status code through PUT /ehr/attnd/code/{id} does not reliably update that code, because the id in the URL is ignored. Renaming a code should change the existing entry in place rather than create a duplicate. The API test should also exercise the update path, since today it only exercises creation.

The PUT handler updateAttndCompanyStatus in AttndAdminController only binds the request body. It passes the model to saveAndUpdateAttndCompanyStatus without reading the {id} path segment. When the client sends a body without an id, the service probably treats it as a new record, so a rename creates a second code. The fix is to bind the path variable and set it on the model before saving. I make the URL the source of truth, not whatever id the body happens to carry, because that is what the route promises.

In the test, I create a code named "Course", then list the codes and look up its id by name. Then I PUT the name "Training" to that id. The test has to pin two things. First, the count of codes after the update must equal the count before it, so no duplicate appears. Second, "Training" must appear in the admin list. The existing check that a code with use false stays hidden from alice's company statuses should still pass after the rename.